The helper that reads app settings and turns a birth record into chart data is a class called `o` with methods `l` and `w0`. Those names say nothing, so call sites in the chart view, the `ChartData` docs and the chart test are hard to read and easy to misuse. Give the class and its two methods descriptive names and update every caller, test and doc reference. Behaviour must not change.

Right now `a.b.k.o.l(record, type)` builds a `ChartData` from a `RecordEntry`. It returns null for a null record or an impossible date. It applies daylight-saving and true-solar corrections before filling the static pillar fields. `a.b.k.o.w0(context)` reads "sc_storage_mode" from the "app_set" preferences. The class's own comment already says what it does. Only the names are opaque, so the fix is a pure rename. I'll call the class `ChartHelper`, `l` becomes `chartFromRecord`, and `w0` becomes `favoriteStorageMode`. That last name matches the `favoriteStorageMode` field the result is stored into in `ZwView`. While I'm in the true-solar block, I'll also rename the local `b` to `dayAngle`. It is the angle fed to the equation-of-time terms, and the formula itself stays as it is.

The class stays in the `a.b.k` package, so imports only change their last segment. The callers I know of are `ZwView.loadChart`, the storage-mode branch in `ZwView`, the `ChartData` Javadoc and the chart test. There may be other references, probably reflective or string-based, and those still need a project-wide search. A plain compile won't catch them.

The test `loaderRejectsImpossibleDatesAndCorrectsTheClock` should keep asserting exactly what it does now, only against the new name. It checks null results for month 13, April 31 and February 29 in 1991, and a non-null result for February 29 in 1992. It checks that a daylight-saving 09:30 yields the 甲辰 hour pillar. It checks that Chengdu at 104.06°E on May 17 at 14:30 corrects to 13:30. Unchanged expected values are what show the rename left the behaviour alone.